The theme settings screen still reads typography through the app theme's old composition-local name, `localTypography`. Other screens now consume `AppThemeKt.LocalContentColors`. This screen should use that name too, so the module builds and the "choose theme" subtitle keeps its label style.

Right now the subtitle block consumes `AppThemeKt.localTypography` and casts the result to `AppTypography`. It touches `.label` through `getClass()`, which throws if it is null, and then renders the text with the static `LabelStyles.labelMediumBold` and `TextColor.primary.provide(composer2)`. The sibling screens (ride selection, rewards, game profile, screen components) now consume `AppThemeKt.LocalContentColors` at the same spot. So I switch this screen to that local as well. I could keep an alias under the old name instead, but that leaves two names for one thing. The text color here already goes through `provide`, so only the local needs to change.

I'm unsure about the name. A local called `LocalContentColors` is still cast to `AppTypography`, so I need to check that it really supplies an `AppTypography` instance. If it doesn't, the cast fails at composition time rather than at compile time. The `getClass` null check on `.label` behaves as before. A test should compose this screen inside the app theme and confirm that the subtitle renders with `labelMediumBold` and no `ClassCastException`.